The shared state names in AppState mislead readers. The list of lessons that LessonActivity opens is called archivedSessions, the lesson it is showing is called currentSession, and the videos handed to the listing screen are called archivedMessages. None of these are sessions, messages or archives. Rename them so that they say what they hold, without changing any behaviour.

AppState keeps three fields that screens pass between each other. archivedSessions is the lesson list, and its first entry is what LessonActivity shows. currentSession is the lesson copied out of archivedSessions[0]. archivedMessages is the video list that ListingActivity reads when isBookmarkList is set and listingType is not empty. The lessons property is already a friendlier alias for the lesson list, but the field underneath still carries the misleading name. I rename the fields to lessonList, currentLesson and savedVideos, and rename setArchivedMessages to setSavedVideos so it matches. lessons stays an alias that forwards to lessonList. I am choosing a real rename over adding more aliases because extra names for the same field is the confusion I am trying to remove.

The fields are @JvmField and the setter is @JvmStatic, so Java callers use these names directly. ToolbarActionListener, BaseActivity, ListingActivity and LessonActivity need updating, along with the comments that mention the old names. Other callers, such as anything that calls setArchivedMessages, still need a search. Behaviour should be unchanged, so the check is simple: the project compiles, the bookmark and reading-list screens still load the right list, and opening a lesson still shows its first entry.